The Lines tab fragment no longer fits either the Fragment lifecycle or the current Utils data API. Its hooks for view teardown and tab visibility, and its lookups of activity, context and view, use unclearly named methods such as B0, L1, n(), x() and Y(). The Utils calls for listeners, line data and the selected line also no longer match. As a result, the full line list, toolbar search and opening a line's timetable cannot be relied on. The data-loaded listener should be released when the view is destroyed, and the screen should be reported to analytics when the tab becomes visible.

Today LinesFragment implements Utils.UpdateListener and registers itself in onCreateView through addUpdateListener. It unregisters in an override called B0, and reports the screen to FirebaseAnalytics in an override called L1. Everywhere it needs the host activity, a context or its root view, it calls n(), x() and Y(). The names are unclear, but they are used exactly where onDestroyView, setMenuVisibility, getActivity, getContext and getView belong. setupAdapter asks Utils for line letters and line groups and hands both to FavoritesAdapter. onItemClick passes the tapped summary's full line info to setSelectedLine.

The cause is that these calls don't match what the framework actually calls or what Utils now offers. If B0 and L1 are not the lifecycle methods the framework invokes, the listener probably stays registered after the view is gone. onDataLoaded could then run against a dead fragment, and the analytics screen is never set. On the data side, Utils appears to have moved to LoadListener, addListener/removeListener, getSummaries, getRoutes and setCurrentLine. FavoritesAdapter apparently now takes a flat list of LinhaSummary plus a list of RuasLinhas instead of letters and groups. I still need to confirm those signatures in Utils and the adapter before relying on them.

I'll override the real methods: onDestroyView and setMenuVisibility. I'll also call getActivity, getContext and getView directly. I could add forwarding methods with the old names to BaseFragment, but that keeps two vocabularies alive, and the framework would still never call them. For the adapter, I'll copy getSummaries into a new ArrayList before passing it on. The adapter filters in place for search, and the summaries list Utils returns is probably cached and shared with other screens, so handing it over directly risks corrupting it.

Several edge cases need care. filterLines can be called from the toolbar before onCreateView has run. In that case it has to look up getView() and its listViewLinhas itself and return quietly if either is missing. onDataLoaded may fire while the fragment is detached. It should take its context from getView(), then getContext(), then getActivity(), and skip the reload if all three are null. Because setupAdapter builds a fresh adapter on every reload, any filter query in place is dropped when data arrives. I'll leave that as it is here and keep an eye on it. onItemClick must resolve the full line info with getContext() before calling setCurrentLine and starting TimesActivity.

The same pattern exists in the other tabs, so they have to move in step. FavoritesFragment needs onActivityCreated, setMenuVisibility, onDestroyView, LoadListener, addListener/removeListener and getFavoriteLines. NewsFragment needs setMenuVisibility, getContext and getNews. The comments that refer to the old names should be reworded too, or they'll mislead. Utils and FavoritesAdapter also have to expose the API described above.

A test should drive everything through MainActivity under Robolectric, not poke at a fragment on its own. Before each test it should reset the Utils singleton's instance field by reflection, so cached data doesn't leak between tests. It should wait for worker-thread loads by idling the main looper in a bounded loop. It should check these behaviours: the Lines tab lists exactly the expected line codes, currently 002, 010, 116, 332, 500 and A-10; typing in the toolbar SearchView narrows that list; tapping a row starts TimesActivity; and the favorites tab shows what was toggled as a favorite.